The mobile-number screen's link handlers no longer line up with the rest of the app. Its tap analytics set a click flag whose name differs from what other screens use. Its "no access" and "guide" links call navigator methods that the navigator interface no longer declares under those names. The screen should record taps the same way as every other binding and send users to the SIM-lost help and change-mobile help pages.

Each click listener in ChangeMinFragment_ViewBinding builds an AnalyticsEvent from EventSource.MOBILE_NUMBER, sets action to TAP and sets a label. It marks the event as a click through `event.enabled = true`. It then tracks the event and calls into the fragment. The other bindings each used their own name for that flag (isInteraction, fromUser, actionSet, isTracked, tracked, userAction), and they are all moving to a single `userInitiated` field. This binding has to follow, or it stops matching the event model. Separately, ChangeMinNavigator in the fragment is renaming openNoAccess to openSimLostHelp, openGuide to openChangeMobileHelp, openChangeMobile to showChangeMinReminders, and onBackSelected to popBackStackFragment. The binding calls two of these directly, so those calls must change with the interface.

I'm keeping the edits to renames only. The labels CHANGE_MOBILE, NO_ACCESS and GUIDE stay, and so do the track-then-navigate order and the presenter.onChangeMobileSelected() call. Analytics output should therefore differ only in the field name. The host activity that implements ChangeMinNavigator probably needs its overrides renamed too, so I'll check that. A test should click each of the three views and assert two things: the tracked event has userInitiated set with the expected label, and the matching navigator or presenter method is invoked.